When a draft has more than one edited subtitle, an AI subtitle that overlaps one of them still shows next to it, as long as it is clear of some other edited subtitle. An AI subtitle should show only when it overlaps no edited subtitle at all.

In SubtitleHelper, merageSubtitleList loops over the edited list and, for each one, over the AI list starting at the same index. It adds an AI unit as soon as that unit passes the test against any single edited unit. So an AI unit that overlaps the second edited subtitle is still kept, because it is clear of the first. The test itself is also loose: an AI unit that spans the whole of an edited one counts as "apart". And AI units at indexes below the edited index are never checked against later edited units.

I am turning the loop inside out. Each AI unit is checked against every edited unit. It is kept only if, for each one, it ends at or before that unit's start, or starts at or after that unit's end. Touching boundaries therefore count as apart. The existing test should grow to two edited subtitles and three AI subtitles. One AI subtitle sits exactly between the two edited ones, one overlaps the first, and one overlaps only the second. The test then pins down that only the one in between survives, followed by both edited units in order.